The WMF drawing layer has a record class named PictureRecord, yet it does nothing with pictures. It holds logical font data and adds a font built from that data to the render target. Anyone reading WmfGraphics's text paths, drawTextAt and layout, could take it for an image operation. Rename it so the name matches the font-creation record it writes. Behaviour must not change.

Both text paths in WmfGraphics, drawTextAt and layout, do the same things first. Each builds a LogFont from font.getFont(), wraps it in a PictureRecord, adds that record to the recorder, pushes state, and then sets the text colour. The record class's own doc comment says it adds a font built from logical font data. It stores a LogFont and an optional rawBytes override. So the name is the only thing wrong, and it points a reader toward bitmaps. I am giving it a name that matches the WMF font-creation record it emits, CreateFontIndirectRecord. I will not add a font-specific subclass or a separate alias type, because that would leave two names for one record. Its fields, its constructors (one empty, one taking a LogFont) and its serialization stay the same. Only the class name and the constructor doc comments change. The constructor's parameter is oddly named image. I can leave that alone or tidy it later, since it has no effect on callers.

Outside this class, I update the import and both construction sites in WmfGraphics. Any other use of PictureRecord in the project, such as parsers, readers, dispatch tables or tests, still needs a search. Nothing should be left pointing at the old name. A test should pin down that the bytes written for text output are identical before and after the rename.